The timeline time-formatting helper is named `TimeFormatter2`. That name does not say what it does or how it differs from other formatters. It should get a descriptive name that reflects its role formatting durations and positions for timeline views. Every caller should keep working and show the same text.

In this scale timeline view, `onDraw`-time code calls `TimeFormatter2.formatTime(scaleBean.totalLength, 1000)` to build the total-length label. The same helper is used across the trim timelines, the multi-trim and music trim views, the clip view and the trim activity. Some of those calls pass a second argument such as 500, 1000 or `currentTime`, and some use the one-argument form. The numeric suffix tells a reader nothing. This is a pure rename to `TimelineTimeFormatter`. I'm not folding it into some other formatter, because behaviour should not shift at all.

Here I only swap the import and the single call site. The arguments and the drawing math stay as they are. The class itself and every other importer need the same rename in the same change, or the build breaks. I should probably also search for reflective or string references to the old name. No new test is needed beyond compiling. An existing formatter test, if there is one, should still pass after being pointed at the new name.